On the income screen, tapping retry on the loading view only redraws cached figures and never asks the server again. After a failed or stale load, the user has no way to refresh the totals without leaving the screen. Retry should fetch fresh shop statistics. The income-wait screen has the same problem.

Right now IncomeActivity.onRetry only calls updateView and showLoadingView. Its comment says fresh figures come from the request sent in onResume. onCreate calls onRetry, so the first draw works, but a tap on the loading view's retry message repeats the cached draw and sends no request. IncomeWaitActivity has the same shape. I want onRetry to also send ShopStatisticsRequest for the shop id from AccountManager, passing it to onResult with the screen's response callback. Because onCreate currently calls onRetry, it would then send a request on top of the one from onResume. So onCreate should do the cached draw and show the loading view directly, and keep the comment there.

In IncomeJobsTest, after the withdrawal binding check, I add a withdrawal of 60.0 on the test server with WithdrawRequest. Then I perform a click on lvr_message and wait until the total view reads "800.00". That proves the retry really goes back to the server rather than repainting the old figures.